The zip logging in ZipUtils prints the literal text "${file.name}" instead of the directory's actual name. The same Kotlin-style placeholders appear in the upload logs. These messages should show real values so that log-upload and compression runs can be traced when diagnosing problems.

In ZipUtils.zipFiles, when the current entry is a directory, the method logs "1zip in ${file.name}" on the top-level branch and "2zip in ${file.name}" on the nested branch. This is Java, and Java string literals do not interpolate. The log therefore always prints the placeholder text, never the directory name. The fix is ordinary concatenation with file.getName(). The fixed "1zip in " and "2zip in " prefixes stay the same, so existing log greps still match. String.format would also work, but plain concatenation matches how the rest of these log calls are written.

The same mistake appears in UploadFile, in the messages built with $mLogPath, $zipFile, $objKey and $srcFile, and I'm fixing those in the same pass. Other Java sources probably have the same pattern, so it's worth searching the project for "${" and "$" inside string literals. To test it, zip a directory and assert that the logged line contains the real directory name and not a literal "$".